The KYC screen in KycActivity is hard to read and easy to misread. Fields are written like constants, local variables in the upload branches reuse the same names as those fields, and the face-detection helper stores its result under a name that means the opposite of what it holds. Other names are vague, such as add, obj, e1 and mStringRequest, and there are needless casts. I want the names to say what the values are, with the upload, deletion, face-check and location behaviour exactly as it is now, so the next change to this flow is less risky.

KycActivity keeps three File fields: fSnapShot, UPLOADING_VIDEO and UPLOADING_IMAGE1. The last two look like static constants but are ordinary mutable fields. The upload method has several branches. The image-only branch declares a local File named UPLOADING_IMAGE1, and the video-only branch declares a local UPLOADING_VIDEO plus an alias UPLOADING_IMAGE2 for fSnapShot. Only the final else branch assigns the fields. Later, the success handler checks both fields for null and existence before calling deleteKyc. The shadowing makes it look as if every branch feeds that cleanup, when only the combined branch does.

I'll rename the fields to uploadingVideo and uploadingImage. The shadowing locals have to go so they don't keep borrowing the field names. In the image-only branch I can pass new File(pictureFile) straight into saveBitmapToFile. In the video-only branch the local becomes videoToUpload, and fSnapShot is used directly instead of through UPLOADING_IMAGE2. The same alias goes away in the else branch. The key point is that the fields are still assigned only in the else branch. Deletion after a successful submit then happens under exactly the same conditions as today. Whether the other branches should also clean up is a separate question, and I'm not folding it into a rename.

detectFacesInImage has a comment saying it returns true when no face is found, yet its local is called isFacedetected. I'll rename it to noFaceDetected so the name matches the faceDetails.isEmpty() value it holds and the method's documented meaning. Callers keep the same boolean. In compareFaces, the list returned by getFaceMatches is called faceDetails, which is confusing next to the FaceDetail list in the other method, so it becomes faceMatches.

The geocoding code uses add and obj. These become addressLine and address, covering the field, the check inside the handler runnable and the log call. I'll make the same rename in getArea in CustomerKycDetailActivity so the two geocoding helpers read alike. The empty-catch variables e1 become e. The Bitmap local that only aliases snapShotBitmap goes away, and mStringRequest in getCredential becomes credentialRequest. Dropping the (String) casts on sessionManager.getUserDetails().get(...) only compiles if that map is typed with String values. It is probably a HashMap<String, String>, but I need to confirm in SessionManager before removing them.

The same tidy-up covers a few neighbouring classes. ScanAndUploadCamera's launchCameraIntent really starts ImageCropActivity, so it becomes launchImageCrop, and scUri becomes sourceUri. imageView1 in UploadCamera becomes thumbnailView. InterpretationActivity passes a literal 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. I'll search the project for other uses of the renamed members, especially launchCameraIntent, in case anything outside these classes calls them.

Because nothing here is meant to change behaviour, the main check is that everything compiles and the flows act as before. A test worth having pins detectFacesInImage to return true for an empty face list and false otherwise. A second test should show that after a 200 response deleteKyc runs only when both uploadingImage and uploadingVideo are set and exist, which today means only the combined photo-and-video path. Beyond that, I should manually run the image-only, video-only and combined uploads and make sure the S3 keys and file lists are unchanged.